Each time a screen sets a camera callback again on the camera listener manager, such as move, move-started, idle or move-canceled (for example on every resume), the manager registers itself with the map another time. After a few resumes, one camera move fires the callback two, three or more times. App code then does duplicate work and logs duplicate events. Setting a callback repeatedly should leave exactly one registration with the map, so each camera event reaches the current callback once.

Right now each setter in OlaMapsCameraListenerManager, setOnOlaMapsCameraMoveStartedListener, setOnOlaMapsCameraIdleListener, setOnOlaMapsCameraMoveCanceledListener and setOnOlaMapsCameraMoveListener, calls the matching add method on mapboxMap and then stores the callback. The comment on the first setter says it registers on every call and nothing removes it. The manager passes itself as the listener. The stored field holds only the latest callback, but the map probably keeps every added reference, so this manager is notified once per call. Each of those notifications forwards to the same stored callback, and the duplicates come from that.

The fix is to call the matching remove method with this just before each add. The manager is then registered at most once, however often the setter runs. I could track a registered flag per event type instead. The remove-then-add pair needs no extra state, and it also stays correct if something else detached the manager. I keep the existing behaviour for a null argument here: the manager stays registered and simply forwards nothing, because these camera callbacks don't consume events. The sibling OlaMapsListenerManager is different, since its click and long-click handlers return true and consume the event. There I also skip the add when the callback is null. When the map itself is null, each setter still only stores the callback, as before. I update the comment on the first setter to describe one registration.

For tests, I set the move-started callback twice on one manager and assert that a camera move produces a single "started" entry. On the map-level side, I set the map-move listener twice and check that "moved" arrives once. I also check that clearing the click listener lets the map's other click listeners see the tap.